The SSPR request interceptors are written against the MRN network interceptor API under its short single-letter names: `k` for the interceptor, `k.a` for the chain, and methods `a` and `c`. These names say nothing about what they do. The wanted outcome is that our interceptor code and the test use the descriptive interceptor API, so the code is readable and keeps compiling against the library.

GCSSPRInterceptors implements IMRNRequestModuleInterceptors. It returns null from getRequestModuleInterceptors. From getRequestModuleInterceptorsByChannel it returns a fresh HashMap that maps "gc_mrn_sspr" to a new SsprRequestInterceptor. The collection's element type and the map's value type are written as `k`. I am switching that file, SsprRequestInterceptor and the GCMRNScreensTest test to the named API together:
- `k` becomes MRNRequestInterceptor.
- The chain becomes MRNRequestInterceptor.Chain.
- `a` becomes `intercept`, `chain.a()` becomes `chain.request()`, and `chain.c` becomes `proceed`.

Doing only one file would not compile, because the map's value type has to match what SsprRequestInterceptor implements.

Behaviour stays the same. The null collection, the channel key, the fresh map on every call, the isSsprDisabled switch and the copy-then-proceed flow in interceptWithParams are all unchanged. Other implementers or callers of the old names elsewhere in the project probably need the same rename, so I still need to search for them.

The test should still load the "gcmrn" service and get the "gc_mrn_sspr" interceptor. It should call `intercept` with a stub Chain and check that the request passed to `proceed` carries the render context.